On the driver training form, tapping the apply button with a verification code longer than 5 characters does nothing visible. The request is not sent and no hint appears. The user should get the same "please enter the verification code" toast shown for an empty code.

In the `bt_driver_training_apply` handler, the main branch only runs when phone, code, card, name and type are non-empty and `et_code.length() <= 5`. The else branch then checks each field on its own and shows a toast for any that is empty. Its code check is `et_code.length() <= 0`, which covers the empty case only. A code of 6 or more characters fails the main condition, yet no hint in the else branch matches it, so the tap is silently swallowed. The existing comment above the condition even describes this gap.

The smallest fix is to widen the code hint so it also fires when the length is over 5. That keeps it aligned with the main condition and reuses the existing "请输入验证码" toast instead of adding a new message. I also update the comment to match. Worth testing: a 6-character code with the other fields filled now shows the code toast; an empty code still shows it; a code of 1 to 5 characters still takes the main branch.